Holt-Winters forecasting fails when more points are requested than one seasonal period. For example, with a period of 4 and a forecasting number of 5, the handler should append five forecast points to the KPI series and advance its last time accordingly, but it does not. The minimum-length check on the input series is also tied to the wrong setting: it scales with the forecasting number rather than the seasonal period. Forecast horizons longer than one season should work, and the history requirement should depend on the season length.

Today `HoltWintersHandler` passes `forecastingNumber` as the third argument to `forecast`, so the history-length check compares the series against forecastingNumber × minValuePeriod. The existing comment says so, and it is wrong in kind. How much history Holt-Winters needs depends on how many seasons it sees, not on how far ahead it is asked to look. I will pass `period` instead, so the check becomes period × minValuePeriod, and update the comment to match.

The more serious defect is in the seasonal index used for forecasts past the end of the data. When `indexOfIt` runs past `values.size() - 1`, the code computes `backRound = (indexOfIt - values.size()) / period`. For any overshoot smaller than a full period this is zero, so the index is left out of range. The simplest case is `indexOfIt == values.size()`. That is exactly what happens once the horizon goes beyond one period. Adding one to `backRound` always moves the index back into the observed range: an overshoot of exactly zero maps to `size - period`, and larger overshoots wrap by whole periods. I prefer this to clamping to the last index, because clamping would reuse one seasonal coefficient and distort the seasonality. I keep the existing `i + M >= period` guard as it is.

The test should build 12 evenly spaced points with a 4-step seasonal pattern, set period 4, min_value_period 2 and forecasting_number 5, and run `calculate`. It should then assert that the series holds 17 values and that the last time has moved to 16 × 60. That pins down the horizon longer than one period, and that each appended point advances by the series interval.